Both mobile-number screens, the one that changes the old and new numbers and the one that only sets a new number, spell out the SMS code-type strings by hand. Each screen repeats them in the send-code button handlers and again in the start and finish count-down checks. The comments already warn that a mismatch silently leaves a button with no count-down. I want every one of these places to share a single definition of each code type, so the request and the count-down can't drift apart. I'd also like the unclear key-event parameter name tidied up.

Right now `ModifyMobileActivity` passes the literals "CODE_TYPE_OLD_MOBILE" and "CODE_TYPE_NEW_MOBILE" to `mCtrl.requestSms`. `startCounting` and `finishCounting` then compare the event they receive against those same literals with `StringUtil.equals`. A match on the old one drives `mOldCountMeditor`, a match on the new one drives `mNewCountMeditor`, and anything else is ignored. `ModifyMobileOnlyNewActivity` does the same for the new-number case. Nothing but careful typing keeps these in step, and a typo produces no error, only a count-down that never starts.

I'll swap every literal in both activities for the identifiers `CODE_TYPE_OLD_MOBILE` and `CODE_TYPE_NEW_MOBILE`, so the sender and the checkers use one definition. I still need to confirm where those identifiers live and that both activities can reach them, probably through the shared base class or the view interface. I also need to check what values they hold. If a value differs from the old literal text, the code type sent through `requestSms` changes too, so I have to look at how the controller uses it and whether it hands the same string back to `startCounting` and `finishCounting`. Since every comparison now uses the constants, the checks stay consistent with the requests either way.

Separately, I'll rename the `onKeyDown` parameter from `arg1` to `event`. This only affects the name: it is still forwarded to `super.onKeyDown`, and the `NBSActionInstrumentation` call is untouched. A test should tap each send-code button and confirm that only the matching count-down starts and finishes. It should also confirm that an unknown event string leaves both count-downs alone, and that the only-new screen ignores the old-number event.